The dashboard's test-results graph can't be given the exam results the app loads from its database. Its update call expects a list of a different type, one whose name now belongs to a list adapter. It should accept the stored exam result records so the chart plots real scores.

Right now `DashboardTestResultsGraphView` imports `model.ExerciseTaskListener`, and `updateGraph(percentage, tests)` takes an `ArrayList` of that type. The name `ExerciseTaskListener` now refers to a RecyclerView adapter in package `adapter`, which shows category names with their error counts. It is not a test result. The exam query reads rows from table exams into `app.model.CategoryErrorItem`, built from id, date, totalQuestion and percentage. Those are the fields this graph needs: each test's position in the list becomes x and its percentage becomes y. So I retype the parameter to `ArrayList<CategoryErrorItem>` and swap the import, rather than adding a wrapper type or a second model.

Two other points need care:
- **Callers.** Anything that calls `updateGraph` has to pass the new item type. The query returns a `List`, so a caller probably needs to copy it into an `ArrayList`.
- **Chart lookup.** In `init`, I make the `findViewById` type explicit as `LineChart` and add a non-null assertion. If the layout lacks `R.id.lineChart`, it then fails at construction instead of later.

A test should pin down three things. Entries follow list order. Each y value is the item's percentage. Scores at or above the threshold count as passing. It should also check that an empty list leaves the chart styled but with no data.